When an administrator enables the query governor (the predicted-time warning), the Query Governor page of the Options dialog shows the user's predicted-time check box as forced on. But the time spin next to it stays disabled, so the user cannot set the time for a warning they are required to have. It only becomes editable after some other control on the panel fires an action. The spin should be enabled as soon the panel first appears whenever its check box is on, including when the admin forces it on.

In QueryPanel's first-visible initialisation, the code creates the controls, attaches listeners, loads the user's values, then calls _setSpinState, and only after that calls _setMaxValues. _setMaxValues applies the admin properties. When the admin enables query prediction, it selects and disables the predicted-time check box. At that point _setSpinState has already run against the user's unchecked value, so predictSpin stays disabled. Nothing re-derives the state until an action event calls _setSpinState again. The existing comment even admits this gap.

The smallest fix is to move _setSpinState after _setMaxValues, so the spin state comes from the check boxes as they finally are. The other order constraint still holds: admin maximums still come after the loaded user values, so they clamp them. I prefer this to having _setMaxValues enable the spin itself. That would copy the check-box-to-spin logic in a second place. I'll rewrite the order comment to match. Probably _setSpinState only reads check box selection and sets enabled flags, so running it later should not disturb anything _setMaxValues sets. I should still check that it doesn't reset spin values or maximums.

For the test, I'll extend the existing Options test in OptionsTest, which already has a logged-in context, rather than start another session. I take the session user's admin properties, put query_prediction_admin_enabled as Boolean.TRUE, and build a QueryPanel on the event thread with the user properties and that dictionary. Making it visible triggers the initialisation. Then I assert that predictedTimeCheckBox is selected and predictSpin is enabled. The context variable must become final so the anonymous Runnable can capture it.